The single-setting config activity has to cast its presenter to the generic presenter type every time it checks or loads config data, opens the picker, or saves the chosen index. These unchecked casts are noisy and easy to get wrong. The activity should use its presenter directly with the right type, and its behaviour should stay exactly the same.

Right now every presenter call in BaseSingleSettingConfigActivity goes through an explicit ((T) presenter) cast: getConfigData, loadConfig, getCurrentIndex, the getValues lookup that feeds SingleWheelPickerSettingDialog.newInstance, and saveConfig inside the confirm listener. The cast is there because the presenter field probably comes from a parent activity where it is typed more loosely than T, which extends SingleConfigPres…. Each cast is unchecked, so the compiler gives no real guarantee. I want the field's declared type to carry T, probably by making the parent activity generic over its presenter type, so that this subclass can call the methods directly.

Once the field is typed as T, I drop every cast here. The click flow does not change. A tap on single_config_item with null config data only calls loadConfig, and a later tap opens the picker at getCurrentIndex. Confirm passes getSelectedPosition to saveConfig. Other subclasses of the parent activity probably need a look so they declare their presenter type. A test should check both tap paths and that confirm saves the selected index.